The notification scheduling activity opens each of its preference files, "N_SettingsValue" and "Set_TimeValue1" to "Set_TimeValue3", by passing a bare 0 as the mode. A reader has to know that 0 happens to mean private mode, and the intent is easy to misread or to get wrong when someone copies the call. The same habit shows up elsewhere in the app. The calls should state the mode by its name so the code says what it means. The stored data, default values and alarm behaviour must stay exactly as they are.

Right now this activity reaches its preferences through getSharedPreferences with a literal 0 in every place. That covers the onORoff lookup on "N_SettingsValue" in the no-action branch. It covers the three blocks that fill c1, c2 and c3 from "Set_TimeValue1" to "Set_TimeValue3". It covers the getAlarm1On, getAlarm2On and getAlarm3On helpers and the pendingIntent1 to pendingIntent3 builders. Each one reads SetHour, SetMinute or SetAlarm, with defaults of 8, 12 and 18 for the hour, 30 for the minute, and false, true, false for the alarm flags. None of that logic is wrong. The only issue is that the magic number hides the intent.

MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened, with the same mode, and the same data comes back. The class extends Activity, so it inherits MODE_PRIVATE from Context, and I can write the bare name with no qualifier or extra import. The receiver side is a BroadcastReceiver, not a Context, so there I have to spell it Context.MODE_PRIVATE.

I could pull the file names and keys into shared constants at the same time, since "Set_TimeValue1" and friends repeat several times. I keep this step to the mode argument only so it stays a pure readability change that is trivially reviewable. The duplicated default values are another matter. The calendar blocks and the pendingIntent methods both hard-code 8/30, 12/30 and 18/30. I leave them untouched because unifying them is a separate concern. I also leave the odd defaults exactly as they are, including getAlarm2On defaulting to true while the other two default to false. Changing a default would alter alarm behaviour for users who never saved a setting.

For consistency I apply the same treatment in the receiver, which opens "LANGUAGE", the widget preference key, "Set_TimeValue" and "N_SettingsValue" with 0. While I'm there, small naming and cast cleanups in nearby classes are fine, as long as none of them moves behaviour. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same edit, and I should search for them.

A test doesn't need to probe the mode itself. It should pin down that preferences written under these file names are still read back by this activity. Concretely: with no stored values, the three calendars get hours 8, 12 and 18 and minute 30, and the alarm flags come back false, true, false. With stored values, those values are used instead. A second check covers "N_SettingsValue": "1" leads to scheduling, "2" leads to cancelling, and anything else leaves the alarms alone. If all of that holds before and after, the rename is proven behaviour-neutral.